Pulling to refresh or scrolling to load more in a topic view sends the wrong paging values, so refreshes miss new topics and "load more" can repeat or stall. Both directions should page from the positions the backend actually reports for that topic.

Right now AnimationItemTopicView asks topicLoader.loadTopics for a pull-from-start refresh using topicPage.getRefreshCursor(). For a pull-from-end it uses topicCursor.getCursor(), which is the position of the page already loaded, not the next one. That mismatches the response shape, which carries an update_time marker for freshness and a nextcursor for the following page. So a refresh should send the page's update time, and "load more" should send the cursor's next-cursor value. The callback has to change to match. On a pull from start it should store topicCursor.getUpdateTime() on topicPage, instead of setting a next cursor, and it should read the list through getTopics() in both modes.

I keep the null in the unused slot for each direction, as today. I also log the value actually sent. Other code that keyed on topic ids, such as the keyword lookup, probably needs the same care to match what the backend sends. A test should pin down that a refresh passes the stored update time and that "load more" passes the next cursor from the previous response. The parser tests should confirm that update_time and nextcursor are read from the topic tree.